Setting a device's Wi-Fi fails whenever the WPA passphrase is longer than one key slot. A 40-character passphrase, which is perfectly valid for WPA, crashes the task instead of configuring the device, so users with longer passwords cannot set up Wi-Fi at all. Passphrases of this length should be accepted and the full passphrase should reach the device's WPA key. The task should also end the device session once the configuration call has been made, rather than leaving it open.

The task copies the password twice: into key slot 0, szKeys[0], which is 32 bytes, and into szWPAKeys, which is 128 bytes. Each arraycopy uses the full UTF-8 length of the password. Anything over 32 bytes therefore throws ArrayIndexOutOfBoundsException on the first copy. The surrounding try only catches UnsupportedEncodingException, so the exception escapes and SetDevConfig is never reached. The buffer comment even names a 40-byte password into szKeys[0] as the failure case.

I will clamp the slot 0 copy to Math.min of the password's byte length and the slot length, so slot 0 keeps only the first 32 bytes. The WPA copy stays as it is, which means the whole passphrase still lands in szWPAKeys whenever it fits in 128 bytes. I prefer this to rejecting long passwords, because the WPA field is the one that matters for these passphrases and it is large enough. Passwords longer than 128 bytes, and SSIDs over 36 bytes, still throw. I'll update the comment so it describes this instead of the old slot 0 failure. Truncating by bytes could split a multi-byte UTF-8 character in slot 0, but that slot is probably not read for WPA encryption.

Separately, after SetDevConfig I log out whenever lLoginHandle is non-zero, and I do it before checking bRet so that both outcomes release the session. Any earlier return paths in the task still need a look to see whether they also leave the login open. The test should run the task with a 40-character passphrase, expect a result of 1, and check that the configured szWPAKeys decodes back to the full passphrase.